The main metronome screen fragment no longer builds. It imports listeners, the view binding and the shared view model from packages that don't exist in the project. It also calls view-model, metronome, timer and practice members by names those classes don't have. Java helpers such as ViewStateObserver and MainFragmentCallbacks now read the fragment's binding through a getter, which the fragment doesn't expose. I want the fragment to compile against the project's current classes. Its observers and buttons should be wired to the right sources and handlers, so the main screen behaves as before: tempo, beats, play/pause, timer/practice texts, keep-screen-on and review prompts.

Right now the fragment imports `databinding.MainFragmentBinding`, a set of bare `listeners.*` classes, and `shared.ControllerClickListener` / `shared.MetronomeViewModel`. The binding lives under `com.metroapps.modernmetronome.databinding`. The listeners and the view model live under `app.mainscreen.listeners` and `app.metronome.support`. Several classes the body uses by one name exist under another: `TempoStepClickListener`, `TapTempoHelper`, `MainFragmentLifecycleObserver`, `MainFragmentObserver2` and `MainFragmentValueObserver`. Rather than touch every call site, I'll import those with `as` aliases, so the fragment body keeps reading the same and only the import block carries the mapping.

The body also uses member names that don't match the current view model and engine. The view model exposes:
- `soundEnabled` in place of `isStarted`
- `keepScreenOn` in place of `ready`
- `practiceStarted` in place of `playing`
- `stringResources` in place of `labels`
- `getSubdivisionIndex()`

Practice uses `isActive` and `stateLive`. The timer uses `running`, `timerData`, `timerState` and `getTimerState()`. The metronome setters drop the trailing "2". The metronome reads become getter calls: `getBpm()`, `getTimeSignatureTopNumber()`, `getTimeSignatureBottomNumber()`, `getBeatsAsString()`. The beats indicator uses `setBeatState` and `getLastBeatIndicatorChanged()`.

Where the old name already explained itself, I'll adjust the comment too, as with the keep-screen-on one. I'm keeping each branch condition's shape exactly. The spacer/wheel measurement and the info-text selection only swap names; their ordering and comparisons stay the same.

Java callers need some visibility changes on the fragment. ViewStateObserver and MainFragmentCallbacks now call `getBinding()`, so `binding` can't stay private. Making it a public property gives them that getter. `stateHolder` is probably read as a plain field from Java, so it gets `@JvmField`. The review flow hands a `ReviewInfo` to `ReviewRequestListener`, so the holder becomes `Ref.ObjectRef<ReviewInfo>` instead of `String`. `PreferenceManager.getDefaultSharedPreferences` wants a non-null context, so `requireContext()` replaces `context`. `MainCheckedChangeListener` takes the metronome rather than the fragment, which matches how the latency screen constructs it.

The riskiest part is the observer wiring, because the `kind` integers have to line up with the switches inside `MainFragmentCallbacks` and `MainFragmentObserver`. The wiring pairs up as follows:
- `timeSignatureTopNumberLD` goes to `MainFragmentObserver(this, 0)`.
- `timeSignatureBottomNumberLD` goes to `MainFragmentCallbacks(this, 1)`.
- `activeBeatValueLD` goes to `MainFragmentObserver(this, 1)`.
- `isStartedLD` takes the `MainFragmentCallbacks(this, 2)` slot that `statusLD` had.

The plus-one long click uses kind 1 and the minus-one long click uses kind 0. That swap has to be checked against `MainLongClickListener`'s switch, so a long press on plus still speeds up and on minus still slows down.

One edge case concerns the beat indicators. Their positions are 1-based while engine indices are 0-based, and `setBeatState(i + 1, getBeatType(i))` keeps that offset. The other concerns the keep-screen-on flag. It has to be read from the same property in onPause and onResume so the add and clear stay paired.

Beyond compiling, tests should pin down the following:
- Changing the time signature's top and bottom numbers updates the button and indicators.
- The active beat highlights the right indicator.
- Play/pause toggles the engine.
- Long presses on plus and minus move the tempo in the expected direction.
- The practice and timer texts follow their states.
- `FLAG_KEEP_SCREEN_ON` is added on resume and cleared on pause only when the setting is on.
- No ad loads and a review is requested only under the conditions in `loadAds`.